This adapter has three problems in the movie and series lists. Episode and season cards always show the series poster, even when the item has its own image. Search results can include items that have no name of their own, because they pick up a match from whatever item came before them. Toggling a favourite decides whether to sync with the cloud before the background work has recorded the stream type, so the sync can be skipped or use a stale value. Cards should show their own artwork, search should match only on each item's own name, and cloud sync should follow every favourite change.

Today, when an item's image_url is an empty string the card shows cover_vod. Otherwise the card ignores image_url entirely. It loads MovieSeriesDetailFragment.posterUrl, or cover_vod when that poster is null or empty. So an episode or season with a real image still shows the series poster, and with no poster set it shows the placeholder. I want the item's own image_url to come first when it is non-null, with posterUrl as the fallback. The placeholder should appear only when both are missing. The empty-string branch stays as it is. A non-empty image_url now loads even when posterUrl is empty, and Glide's error and fallback drawables still cover a broken URL.

In the filter, itemName is declared once outside the loop over originalItems. For an item that is not a VodModel, a SeriesModel or an episode, nothing assigns it, so it keeps the previous item's name. That item then passes or fails the substring test based on its neighbour. The fix is to declare itemName inside the loop so each item starts from null. The same leak exists in VodSeriesListAdapter and VodSeriesListAdapter2, and I am fixing those the same way.

The favourite task is the real timing bug. The cloud-sync check runs on the calling thread right after execute() queues the AsyncTask. streamType is set in doInBackground, so at check time it is empty or left over from an earlier toggle. I could set streamType before calling execute, but it is worked out in the background from the model. The simpler and more correct move is to put the whole check at the end of onPostExecute, after the ChannelUpdateEvent is posted. There the background work is finished and the fields hold current values. The condition itself stays the same: remoteConfig non-null, getCloud_recent_fav() non-null and exactly "true", connectionInfo non-null, and streamType not empty. I should check that syncCloudFavourites is fine to start from the UI thread. It probably hands its network work off elsewhere, but that still needs a look. VodSeriesListAdapter4 and VodSeriesListAdapter5 have the same ordering problem and need the same move. Those two do not null-check getCloud_recent_fav(), and I am leaving that check as it is there.

Tests should pin down several things. An episode with its own non-empty image loads that image even when posterUrl is set. A null image with a posterUrl set loads the poster. A null image with no poster shows cover_vod. Filtering a list that mixes a named item with an item of another type does not return the unnamed item. After a favourite toggle with cloud favourites enabled, syncCloudFavourites runs once the task completes, using the stream type set during that same toggle.